The helper that returns an activity's window size in pixels sits in a class called CompletableTask. That name says nothing about screens or sizes, so callers such as the editor's save path read oddly and the helper is hard to find. Its class name should describe what it provides.

Right now the editor's save flow calls CompletableTask.getScreenSize(activity) to get a Size, and it falls back when that is null before it reads the width. The class is a final utility with a private constructor, and its only documented purpose is giving the size of the window an activity is shown in. The name CompletableTask suggests asynchronous work, which misleads anyone reading the call site. I am renaming the class to Screens and keeping getScreenSize as it is, with the same signature and the same nullable return. That keeps the change a pure rename with no change in behaviour.

In this file I only need to swap the import and the single call site. The null check around the returned size stays the same. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to check for them. There is no new logic to test. The build compiling is enough to pin this down.